Several branches of ProviderLambda's switch still refer to the old types for things the rest of the codebase now hands over under different ones. This covers the mapper and selector constants, the feature flags payload, the list binder, the dismiss handler, the playback component factory and bundle, and the playback state source. The branches no longer line up with their callers and dependencies. Where a cast targets the old type, a call can fail with a ClassCastException at runtime. Each branch should build the same objects as today, from the types the surrounding code actually supplies now.

ProviderLambda is a single Supplier2 that switches on `this.index`, and each case builds one object from `obj`. Most cases cast `obj`, or a field reached through it, to a concrete type before use. Case 9 casts the `MultiRoleDelegate` payload to `FeatureFlags` and reads `FlagDefinitions.primary`. Case 26 reaches through `ComponentFactory` and `ComponentBundle` to fetch the config source and the scheduler. Cases 0, 1 and 2 pass `StateMapper7` constants into the session, input and list factories. Cases 23 and 26 use `SelectorFunction3` selectors.

The types these branches depend on have moved elsewhere. `NowPlayingBar` now holds `FeatureFlags5` and calls `ComponentFactory20.create`. `MultiFeatureHandler` now builds `FeatureProvider2`. `DispatchFunction2` now reads `controller.holder.factory` as `ComponentFactory20`. This file still names the old types, so its casts and field types disagree with what gets passed in. A cast such as `(FeatureFlags) payload` compiles, but it throws at runtime once the payload is the new type. These mismatches are the bug, not a missing feature.

The fix is to repoint each reference to its current type and change nothing else. I update the mapper constants from `StateMapper7` to `StateMapper18`, keeping the same member names `MAPPER_6`, `MAPPER_7`, `MAPPER_8` and `MAPPER_11`. The selectors move to `SelectorFunction4`, still using `KEY_SELECTOR` and `ITEM_SELECTOR`. `FeatureFlags` becomes `FeatureFlags5` and `DismissHandler` becomes `DismissHandler2`. In case 26, `ComponentFactory20` and `ComponentBundle2` replace the old types, and the state source becomes `PlaybackStateSource2`. The prepared element in the lyrics branch is now a `FeatureHolder5`. I considered adding adapters or keeping both types around, but that would hide the mismatch rather than remove it. The constructor arguments and the order of calls stay the same in every case.

A few spots are easy to get wrong. In case 2, `ListLoader.binder` is cast explicitly, so that cast must become `FlowBinder2`. Case 23 assigns `searchLoader.binder` straight to a `FlowBinder` with no cast. That field is declared with that type, so I leave it alone rather than guess. In the lyrics branch, `NowPlayingBar`'s constructor still takes `FeatureHolder2`. So `FeatureHolder5` here probably only fits because of what `ModifierKt.prepareElement` now returns. I need to check its return type before committing. In case 26, both `Checks.requireNonNull` calls stay where they are, before the state source is built, so a missing dependency still fails early.

This is one of several files changing together. The types I name here have to exist with the same members: `dependencies`, `holder`, `first`, `featureComponent`, `coreComponent`, `properties`, `onDismiss` and the mapper and selector constants. The other files that construct or consume these objects need to agree too. The remaining cases, and any other places that still cast to the older names, still need a look. A single leftover cast would bring the same runtime failure back.

Tests should drive the lambda by index with the objects the real graph now supplies. Index 9 should return the primary flag's value from a `FeatureFlags5` payload without throwing. Index 25 should invoke the dismiss callback exactly once and return unit. Index 26 should produce a `StateContainer` around the playback state source, using the config and scheduler from the bundle. Indices 0, 1 and 2 should build their factories with the expected mapper constants. Index 23 should bind with the key selector for `String` keys and `SearchResult` values.